In BackgroundTask's image-saving path, a local variable holding the activity's image URL is named getImageUrl. The name reads like a method call and hides that it is just a copy of ViewActivity.imageUrl. Rename it so the save code reads clearly. File naming, the saved image and the toast text must not change.

When the result is a non-null Bitmap, BackgroundTask copies ((ViewActivity) this.target).imageUrl into a local named getImageUrl. It then builds a FileOutputStream at dir + File.separator + getImageUrl, compresses the bitmap as PNG, and appends the same path to "file saved at " for a short toast. A getter-style name on a plain local is misleading, and it no longer matches the comments, which already refer to imageUrl. I'll rename it to imageUrl to mirror the field it copies. This fits the same cleanup going on elsewhere, such as PageChangeListener's constructor parameter becoming activity and TelemetryApi's sendTelemetry parameter becoming record.

I'm choosing a plain rename over inlining the field access twice, because a local keeps the file path and the toast text tied to one read of the field. The local is used only in this block, so the declaration and its two uses are all that change. Nothing outside the method can see it. Behaviour should stay identical, so the check is that the saved file path and the toast message are unchanged.